PetLocation is cluttered with casts that change nothing and a temporary variable that only copies another, which makes the battery code harder to read than it needs to be. I'd like this tidied up while keeping the stored ADC value, the voltage and the battery percentage exactly as they are now.

In the version-2 constructor, m_ADCRawValue is set to (int)(0xFF & ADCRawValue). The mask already gives an int for any integral argument narrower than long, so the cast does nothing. ADCRawValue is probably a byte or int, and I should confirm that, because dropping the cast from a long would not compile. The mask itself has to stay, since it keeps only the low 8 bits and gives 0–255. GetBatteryVoltage casts to double before dividing by 255.0, but the double literal already makes the division floating-point. The percentage method reads GetBatteryVoltage into dataValue and then copies it to voltage, so I can assign voltage directly.

Other classes in this set get the same kind of cleanup: redundant casts and ternaries that just return true or false. No behaviour should change. A test should check that a raw value of 191 gives about 3.745 V, that a masked input such as 0x1C8 becomes 200 where the parameter type allows it, and that the percentage still falls within 0–100.